The line DAO and its entity don't match the rest of the Room-backed data layer. Its method names are vague, and lookups return untyped lists that callers must cast. Its implementation also relies on helpers with unclear names. I want consistent naming, typed `Linha` results and plain Room plumbing, so callers and tests can use it directly.

Right now `AttributeDao` has the following methods:
- `insert(List<LinhaItem>)`
- `findByKey` and `findByIdAndKey`, both returning `ArrayList<*>`
- `delete(List<String>)`

`LinhaDaoImpl` runs on `LvoDatabase` and `SqlQuery`, whose binders have unclear one-letter names, and on a `b0.b_2.m` column lookup. I'll make the entity `Linha` and type both reads as `ArrayList<Linha>`. I'll rename the methods after what they do: `insertAll`, `getByRegion`, `deleteRegions` and `getLimited`. The impl moves to `RoomDatabase`, `RoomSQLiteQuery.acquire(_sql, 2)`, `bindNull`/`bindString`/`bindLong`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

This renames rather than wraps, because a cast layer over `ArrayList<*>` would keep the confusion. The query text and its binding order stay the same: a null `regiao` binds null and matches no row, and `id` is bound as the second argument. Callers typed on `LinhaItem`, such as `AutocompleteSyncJob` and `AutoCompleteCacheHandler`, switch to `List<Linha>`. Any other users of the old method names probably need a look.

Because `assertNotMainThread` is kept, tests should make DAO calls on a worker thread. They should check that the schema opens with the expected tables and that reads return typed rows.